When gofmt runs as a pre-commit check across several directories, only the result of the last formatted directory decides whether the check passes. If an earlier directory fails and a later one succeeds, the failure is lost. Any failing directory should make the check report failure.

The checkin handler groups files by directory. For each directory that the module file index reports as in content, it calls goFmtFileAction.runOnFiles on the EDT and stores the result in executionResultRef. Because every iteration calls set unconditionally, the ref ends up holding only the last directory's result. A failure in one directory is overwritten by a later success, and the commit goes ahead as if everything were formatted.

I'll keep the first result that is not SUCCEEDED. The ref is replaced only when it is still empty or holds a success. That means a failure sticks, and the first failing directory's result is what gets reported. It also keeps the single-ref shape and the existing downstream handling, instead of collecting a list of results. Since every update runs inside withContext(Dispatchers.EDT), the separate get and set probably don't race, though that is worth confirming. A test should format two directories where the first fails and the second succeeds, and check that the recorded result is the failure.